Several tests and the StartApp runner fill in the login screen themselves: they set the username and password fields and tap the login button by view id. Each copy has to be kept in step whenever the login screen changes. Logging in from a test should come from one shared place on the test host.

StartApp reads a "user:password" string, registers the broker, then casts the username and password views of the top activity to EditText, sets their text and clicks the login view. StartTest has its own static typeLogin helper doing the same three steps. ImTest and PushTest write those steps out again, and ImTest and PushTest each also have their own looper polling loop. I am moving the typing into a typeLogin method on AppHost, plus a login method that starts from SplashActivity and goes on to MenuActivity. I am also moving the polling into a static waitFor there.

StartApp already does its own runUntil(MenuActivity) and then runs a while before printing the screen. In StartApp I therefore only replace the three typing lines with host.typeLogin and keep the surrounding flow as it is. The EditText import goes away. The helper reads top() each time, so a test must call it only while LoginActivity is on top. The existing StartTest cases cover empty, wrong and correct passwords through it, and they should keep passing unchanged.